When a remote user shares their screen (the TX engine's sub stream), the share currently replaces their camera video. It is also reported to listeners as ordinary video availability. Users and UI code cannot show camera and screen share side by side, or tell which is which. The sub stream should get its own view and its own availability notification.

Right now the event handler's onUserSubStreamAvailable calls startRemoteView(userId) when the stream becomes available, so the sub stream goes through the same per-user view as the main camera stream. It then forwards callback.onUserVideoAvailable(userId, available). The UI cannot distinguish a camera toggle from a screen share starting or stopping. Worse, when the sub stream goes away it fires onUserVideoAvailable(userId, false), which probably makes listeners tear down the camera tile even though the camera is still on. The root cause is treating the sub stream as an alias of the main one.

I'll add startRemoteSubStreamView, following the pattern of startRemoteView. It returns early if txEngine is null. It keeps one TXCloudVideoView per user in a separate remoteSubViewMap, created lazily and reused. It calls txEngine.startRemoteSubStreamView and notifies via onRemoteSubVideoStartPreview. The handler then reports onUserSubStreamAvailable instead. The callback interface needs both new methods, and remoteSubViewMap needs declaring. Stopping and clearing sub views on unavailability or leave still needs a look. A test should confirm that toggling the sub stream never triggers the main-video callbacks, and that repeated availability reuses the same view.